The media-list page size is hard-coded as 100 in several places: the image viewer's load-more request and both requests in the album list presenter. The value should live in one shared place, so changing it later cannot leave the screens paging out of step.

In ImageViewActivity, the load-more request built with RequestParams.Builder passes a literal 100 to setPageSize. It uses the category from getMonthCountInfo() and the cursor from getAlbumDayItem().getLast(). ShareAlbumListPresenter builds the first-page and load-more requests with the same literal. If the two screens ask for different page sizes, the last cursor handed between them could line up badly. That is probably why the viewer reuses the list's paging state. I'll point every call site at a single PAGE_SIZE on HttpUrlConstants, which already holds the HTTP-related constants.

The value stays 100, so the requests are unchanged. The constant has to be declared as 100 in HttpUrlConstants. I should also search the project for any other setPageSize calls that still pass a literal. A check worth keeping is that every RequestParams builder takes the shared constant and that the built request still carries 100.